Once pairing succeeds, the pair wizard's back button sends the user to the devices screen using a hand-typed route string. If that route is ever renamed, this button breaks silently. It should use the app's single shared definition of the devices route, so every navigation call stays consistent.

In PairWizardNavButton, the back arrow has three branches. It steps the wizard back when step is above 1 and nothing is paired. It pops the back stack when the screen is not the root. Once successLabel is set, it navigates to the devices screen with popUpTo(0) inclusive, which leaves a fresh stack. That last branch passes the literal "devices". The project has a shared Routes object in net.obralio.commander.ui, probably used where the nav graph is declared. A literal here could drift from the registered destination, and the compiler would not catch it.

I'll import Routes and pass Routes.DEVICES. The navigation options, the branch order and the conditions stay as they are. I still need to confirm that Routes.DEVICES holds the same value the graph registers. I should also check other files for leftover "devices" literals. A test should check that pressing back after a successful pair lands on the devices destination with an empty back stack beneath it.